The factor settings screen reads as opaque. Its background work goes through types and methods with unclear short names, such as a disposable holder called `l3.a_2`, chains built from `k3.f_2.w` with `.G`, `.A`, `.z` and `.D`, and scheduler calls like `z3.a_2.b()`. Nobody can tell which thread does what, and the code is hard to maintain. Its icon and colour callbacks also no longer match the listener names used by the shared choose-icon and choose-colour dialogs. I want the screen written against the standard RxJava 3 API, with the same threading and behaviour as today, and with callbacks that match the dialog listeners.

Today this fragment keeps a disposable container typed `l3.a_2`. It is created fresh in `onAttach`, and its comment says it is disposed in `onDestroy`. Four places start background work against it: the merge/rename flow, `onIconSelected`, `fetchFactors`, and `onColorSelected`. Each builds a chain from `k3.f_2.w(callable)`, sets threads with `.G(...)` and `.A(...)`, optionally transforms with `.z(...)`, ends with `.D(consumer)`, and registers the result through `mDisposables.c(d)`. These names are unclear on their own, but their use gives them away. `w` wraps a callable, `G` is where the work subscribes, `A` switches the observing thread, `z` maps, `D` subscribes with a consumer, and `c` adds to a composite. `z3.a_2.b()` is used wherever blocking database work happens, so it is the I/O scheduler. `z3.a_2.a()` sits in front of the search step, so it is computation. `j3.b_2.e()` always comes right before the UI callback, so it is the Android main thread.

So the work is mostly a faithful translation. I'll use `Observable.fromCallable`, `subscribeOn`, `observeOn`, `map` and `subscribe`, with `Disposable` and `CompositeDisposable` from RxJava 3 and `AndroidSchedulers.mainThread()` from the Android bindings. I'll keep each chain's shape exactly as it is rather than simplify it. The merge flow matters most. It runs `searchFactors` on computation, hops to I/O for `saveFactor`, and then goes to main for `onUpdateDone`. I could collapse it onto a single I/O scheduler, and it would probably work, but that would change where the search runs. This change should not alter behaviour. The other three chains are plain: I/O for the work and main for the callback.

The existing ordering details matter and must survive. Selected ids are copied out of the `FactorSettingsAdapter` before `prepareLoading` clears it, and the lambdas capture only those final copies and a `MoodDatabaseHelper` built on the calling thread. I'll keep both the copies and the casts in `showFactors((List) factors)` and `saveFactor((CountedItems) items)`, because the raw types stay raw here. Creating `mDisposables` in `onAttach` also stays as it is, so none of these chains may start before attach.

The callback renames are the other half. The sibling location settings fragment now implements `ChooseColorDialog.ColorPickListener` and `ChooseIconDialog.IconPickListener` from the `dialog` package, with `onIconPicked` and `onColorPicked`, and the person settings fragment implements `ChooseColorDialog.ColorPickListener`. This fragment's `onIconSelected` and `onColorSelected` carry `@Override`, so they must become `onIconPicked(String)` and `onColorPicked(int)`, or the build breaks. Its implements clause and dialog imports probably need the same move to the `dialog` package, and I still need to check that part of the file. Anything else that calls these methods by the old names also needs a look.

Beyond this file, the project must declare the RxJava 3 and RxAndroid dependencies. Every other class that still uses the unclear types has to move over at the same time, including the before/after chart with its `a4.a_2` subjects, which become `BehaviorSubject`. Mixing the two would leave incompatible disposable types side by side. The cleanup in `onDestroy` should also call the standard dispose on the new container. I'll confirm that too.

For tests, the key point is threading and results. Fetching factors should show the list on the main thread and hide the progress indicator. Choosing an icon or colour should update only the ids that were selected before the adapter was cleared, with the colour stored as a six-digit `#RRGGBB` string, and then call `onUpdateDone`. A merge should call `onUpdateDone` after `saveFactor` runs. Detaching the fragment while work is in flight should dispose the chains so no UI callback fires afterward. An instrumentation test that opens each dialog and picks a value would also catch any callback-name mismatch.